The item guide test, like the awards and tutorial tests, carries its own copy of the first-start sequence (language list, sound question declined, main menu) and its own helpers for finding the menu and stepping the focus down to an entry. Each copy drifts on its own, and each reads the menu from the assets object rather than from whatever the engine is showing. I want this test to use one shared way of reaching the main menu and moving focus, so all the menu tests behave the same way and are maintained in one place.

Today ItemGuideTest starts the emulator itself. It waits up to 20000 ms for item 8, presses FIRE, and waits for item 7. It then presses DOWN to decline sound and uses go(FIRE, 0) to reach the main menu. Its menu() helper casts the assets object's "menu" field to a MenuView. Its focus(entry) presses DOWN up to 30 times until the focus index matches, then asserts it. AwardsTest and TutorialTest carry nearly the same code, so a change to the boot flow or to how the current menu is found would have to be made three times.

Emulator is the shared harness, so it is the natural home for this. It gets toMainMenu(sound), which replays the language list and sound question only when item() is not already 0. It also gets menu(), which reads the engine's currentNode as "the menu the engine shows now", and a focus(entry) with the same 30-press bound and final assertEquals. I prefer the engine's current node over the assets field because it names the menu actually on screen. That matters for the guide, since assertPage reaches through menu() into subMenus[k]. Keeping a local wrapper in each test would leave the duplication in place. While in Emulator, the fully qualified org.junit.Assert calls in go can become static imports.

In this test, the setup becomes toMainMenu(false), then focus(8), go(FIRE, 2), focus(2), and go(FIRE, 20). The paging loop is unchanged. The assertTrue import goes away because nothing here uses it now. AwardsTest and TutorialTest drop their copies in the same way, and the quit() helper now calls Emulator.focus. The test should still confirm that each of the six pages shows the expected name and text strings, paged in both directions. That confirms the engine's current node is the guide menu whose focus index tracks the page.